The NBA game details screen can misbehave after its view is torn down and rebuilt, for example on returning from the back stack. The pager keeps reusing the adapter it created the first time, and that adapter is tied to the fragment's lifecycle instead of the view's. Each new view should get fresh pager state, so the tabs and their child pages come back correctly.

Today `pagerAdapter` is a lazy property on `NbaGameDetailsFragment`. It is built once from `childFragmentManager`, the fragment's own `lifecycle`, and the media-tab flag from `tryGetCurrentSportApp()`. The fragment outlives its view, so when the view is destroyed and recreated, setupView assigns that same adapter to a brand-new ViewPager2. A FragmentStateAdapter that already holds fragments and saved state from the old pager is probably what breaks restoration and can trigger errors. Binding it to the fragment lifecycle, not the view lifecycle, also means it does not follow the view's teardown.

The lazy comment says laziness exists only so that childFragmentManager and lifecycle are read after attach. Constructing the adapter inside setupView, just before `binding.details.viewpager.adapter` is set, meets that need anyway. I'll make the property a lateinit, build a new adapter there on every view creation, and pass `viewLifecycleOwner.lifecycle`. The adapter must still be set before `TabLayoutMediator.attach()`. The media flag is read again per view and still falls back to false. I need to check whether any code reads `pagerAdapter` outside the view's lifetime, since lateinit would throw there. A test should recreate the view, for example with a back-stack round trip, and confirm the pager gets a new adapter and the tabs and pages render without a crash.